The restart-lambda class that re-invokes the text-field composable declares its Compose-typed fields with cryptic type names such as z0.q_2, b2.h0_2, h2.m0_2, x.m_2, f1.p0_2 and i0.s1_2. That makes it hard to tell what each captured argument is or to pass the right thing. The related text-field classes are moving to the real Compose and Material types. This class should use them as well, so that the codebase is consistent and type-checked against the actual APIs.

Right now NativeCompositeCall stores the arguments of one composable call as @JvmField properties so it can call the composable again on recomposition. Several of those fields use unclear type aliases. I'm swapping in the real types, following the same mapping the sibling classes (q4_2, BookingCardContent, BookingCardSimpleContent, ImagePipelineComposable) are getting.

The mapping:
- modifier and labelModifier become Modifier.
- textStyle becomes TextStyle.
- h2.m0_2 becomes VisualTransformation.
- interaction becomes MutableInteractionSource.
- f1.p0_2 becomes Shape.
- i0.s1_2 becomes TextFieldColors.

One catch is that the field names don't line up with what they hold. "shape" actually carries the VisualTransformation, "font" holds the Shape, and "brush" holds the TextFieldColors. I'm changing only the types and keeping the names for now. Renaming would touch every constructor call and field read, so it's better done separately. It's worth a comment or a follow-up, though.

I'm leaving the remaining opaque types alone until their meaning is pinned down: n0.h1_2, gn.c_2, f0.o1_2 and f0.n1_2. The last two line up with keyboard options and actions in the booking classes, but that's only probable.

Because these are @JvmField properties, their JVM field types change. Every site that constructs this class or reads these fields has to pass and expect the new types, and that still needs a look. The import block grows to cover the six types.

A test should pin down two things. First, that the class compiles against the Compose APIs. Second, that recomposition through this lambda passes each argument to the right parameter slot, especially the three fields whose names don't match their types.